The WILD inducer reads its timing settings as minutes, but its class and start() documentation say seconds, which misleads anyone tuning INDUCTION_DELAY or INDUCER_INTERVAL. The tick flag is called screenOn, but the caller uses it to say whether the app is active. The notification channel id, the channel name and the scheduling intervals are repeated as bare literals. This class should be tidied so the documentation, names and comments match what the code does, with no change in behaviour: cues fire at the same points and notifications land on the same channel.

Right now handleTick returns early unless INDUCER_STARTED is true and every stored value is present. It then picks the initial delay when iteration is 0, or the interval otherwise, and asks DateUtils.isAfter whether that much time has passed since lastMod. If so, it saves the timestamp and counter, clears INDUCER_STARTED once the counter reaches ITERATIONS, and calls induce. The variable holding the wait is named secondsToTriggerNextInduction, and the javadoc says seconds too. But the settings are meant as minutes, and I expect DateUtils.isAfter to read its second argument that way. I still need to check that helper before I commit to the wording, because the whole point is that the docs stop lying.

So the problem is naming, not logic. The boolean passed into handleTick and induce is called screenOn. The log string already says "induce(context, active)", and the flag really means the app is in the foreground. The comment about sending the cue through a notification "with the screen off" is just as misleading. I will rename the parameter appActive in both methods and reword that comment. The condition `!Boolean.TRUE.equals(screenOn)` autoboxes a primitive for nothing. Plain `!appActive` gives the same result. Likewise, `delay.intValue()` gives the same value as the `(int) (long)` double cast on a Long, so the wait calculation does not change.

The other clean-up is literals. The channel id "10002" appears three times, once in the builder, once in setChannelId and once in the NotificationChannel constructor. The channel name "WILD" appears once, and nextTickInSeconds returns 60 * 60 * 24 and 20. I will refer to WILD_NOTIFICATION_CHANNEL_ID, WILD_NOTIFICATION_CHANNEL_NAME, DAY and MIN_INTERVAL instead. Nothing else in the project changes with this class, so these names must already be reachable here, probably through ObserverService or this class's own fields. I need to confirm that they exist, what they hold, and that they are not spelled differently.

Their values matter more than the names. If WILD_NOTIFICATION_CHANNEL_ID is not "10002", the app creates a second channel on Android O and later. Anything a user set on the old channel would no longer apply, which is a real behaviour change hidden inside a rename. The same goes for the channel name shown in system settings. DAY must equal 86400 and MIN_INTERVAL must equal 20. Otherwise the idle check-in or the active polling cadence drifts. I considered leaving the literals alone and only fixing the docs. But sharing constants keeps the three channel-id sites from ever disagreeing, and that makes it worth doing here. While I am in getNotification, returning builder.build() directly and renaming audioAtrr to audioAttributes are harmless.

For edge cases, a null appActive never needed defensive handling. The old Boolean.TRUE.equals check was already working on a primitive, so a null was never possible. An unset INDUCER_TYPE still gives neither sound nor vibration. The early-return messages stay as they are, including one that says lastRun although the variable is lastMod. That string is out of scope for this change.

Tests should pin the timing. With iteration 0, a tick before the delay elapses must not fire, and one after it must. With iteration above 0, the interval must govern instead. Reaching ITERATIONS must clear INDUCER_STARTED. nextTickInSeconds must return DAY when stopped and MIN_INTERVAL when running. A notification test should check that the channel id is still "10002". It should also check that the notification path is taken only when appActive is false and USE_NOTIFICATION_FOR_WILD is true.